The WebViewClient overrides in the pay screen and the general web view screen name their URL parameter `s`, which tells a reader nothing. Give that parameter a descriptive name in `onPageStarted` and `onPageFinished` so the callbacks are easier to read and maintain, with no change in behaviour.

In SdkPayActivity the anonymous WebViewClient overrides `onPageStarted(WebView, String s, Bitmap)` and `onPageFinished(WebView, String s)`, and both only forward to super. The one-letter `s` hides the fact that the string is the page URL. WebViewActivity's client has the same two overrides with the same naming, and there `onPageFinished` also calls `LoadingDialog.stopDialog()` before super. Renaming `s` to `url` in both files keeps the two screens consistent.

This is purely a rename of a local parameter. The method signatures, override targets and super calls stay the same, so nothing changes at runtime. The other callbacks in these clients, in the parts between the two overrides, may use similar short names and are probably worth a look in a later pass. There is no behaviour to pin down with a new test, so a compile check and the existing page-load flow are enough.